The home tab screen has two problems. It calls Firebase, Glide and snapshot methods by short, unclear names like `c()`, `v()`, `e()`, `n()` and `d()`, which do not match the documented APIs of those libraries, so the screen cannot be trusted to build or run against them. Its link-preview list also grows without limit: every five-second refresh adds the full set of entries again, and one entry appears twice even on the first pass. The tab should use the libraries' real API and show each preview slot exactly once, however long it stays open.

Right now the Runnable fills `mediaObjects` in slot order, from `media1` through `mediaObject45`, and re-posts itself every 5000 ms. Its own comment says the list is not cleared, so each run appends another full set of entries to what earlier runs left. On top of that, `mediaObject44` is added twice in a row, so even the first pass has a duplicate. The urls listener avoids this problem because it calls `urls.clear()` before refilling, and it says so in a comment. The Firebase and Glide calls go through names like `dataSnapshot.c()`, `manager.v(options)`, `database.e(...)`, `.n(...)`, `.d(...)`, `.j(...)`, `.m(2)`, `.r(...)` and `.h(...)`. It is unclear what these are. They do not match the public API that the other code here relies on, such as `getChildren()` and `getInstance()`.

For the list, I could build a fresh list on each run. But `mediaObjects` is probably the same list object that a recycler view or adapter holds, and `setMediaObjects` in ExoPlayerRecyclerView keeps the list it is given. Replacing the list would leave the view pointing at the old one. Clearing the existing list in place before re-adding matches what the urls path already does, so I clear `mediaObjects` at the start of the fill and drop the second `mediaObject44`. That gives one entry per slot after any number of runs. For the API calls, I map each unclear name to its documented counterpart. `exists()` is the guard before `getChildren()`. On Glide, `applyDefaultRequestOptions` sets the default options. On Firebase, the calls become `getReference`, `orderByChild`, `addValueEventListener`, `equalTo`, `limitToFirst`, `startAt` and `endAt`. I keep the same arguments, including the `"Z" + "\uF8FF"` upper bound. The urls listener is still attached only after `urls` and `urlsAdapter` are set up.

Several other files make the same kind of call. Tab2 needs the same renames and the same `clear()` before its `mediaObjects.add` sequence. VideoLoader should use `getReference("Video")` with `addListenerForSingleValueEvent`. VideoListener needs `getMessage()`, `exists()`, `Snackbar.getView()` and `show()`, and it should build `MediaObject` directly instead of the unclear `edmt.dev.videoplayer.f.a` type. ExoPlayerRecyclerView's field and setter should accept `ArrayList<? extends MediaObject>`, so that lists typed as subclasses can be passed in. Other call sites in the project probably use the same short names and still need a look.

A Robolectric test should seed a few records under "Video" and build the tab. It should then advance the main looper until the shimmer view is gone, and check that the recycler's adapter count equals the number of seeded records and that each name is shown. For this screen, the test should advance the looper past several 5000 ms intervals and check that the preview list still holds exactly one entry per slot, with no repeated `mediaObject44`.